In the trade category list, a category that has no functions can show the arrow or the expanded function grid left over from whatever category its recycled row showed before. Such categories should always appear collapsed, so the list never shows stale state while scrolling.

In getView of TradeCategoryAdapter, the row's arrows and function grid are set only when functions is non-null and non-empty. Then isNeedExpand picks between the expanded state and the collapsed one, where arrowDownView is INVISIBLE and functionList is GONE. When there are no functions, nothing touches arrowRightView, arrowDownView or functionList. So a row recycled from an expanded category keeps its down arrow and grid, and the comment there even admits it. The tip view and the click listener are already reset on every bind. The fix is to give the empty case its own else branch: arrowRightView VISIBLE, arrowDownView INVISIBLE, functionList GONE.

I could hide both arrows for empty categories. But showing the right arrow matches the ordinary collapsed look and keeps the rows consistent. I am leaving the click listener as it is. Whether tapping an empty category should toggle isNeedExpand probably needs a look. A test should bind an expanded category to a holder, then rebind that holder with an empty or null function list, and check that the right arrow shows, the down arrow is invisible and the grid is gone.